Several places in the plugin store a value in a local variable only to use it once on the very next line, for example the working directory read from the dialog and the class name copied before validation. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In InfosystemCommonPage, the working-directory button handler stores dialog.getWorkingDir() in wd and then passes it to workingDirText.setText. Later, the validation copies className into typeName just to hand it to ClassNameMatcher.matches. Neither temporary adds meaning, because typeName is simply the same string as className. Inlining them is the smallest cleanup. I keep the comments, including the one stating that the class-name check runs last and that its status message is shown unchanged, because they still describe the flow. The same pattern appears in the dialog modify listeners, AnnotationsExtractor, AbstractProjectHandler, ValueHolder.calculateCustom and OptionsManager, so I clean those up together.

Each call is still made once and in the same order, so there are no edge cases from repeated evaluation. No test should need to change. The existing checks should still show the same error message from ClassNameMatcher and the same page-complete state for valid and invalid class names.